The profile edit screen works out in two places whether the password, email or profile changed: once to decide on the "discard changes" warning and once when saving after validation. The two copies can drift apart, so the warning could disagree with what would be saved. Both should share one definition with no change in behaviour.

Today the method that decides whether to show the discard dialog sets updatePassword from whether the trimmed password field is non-empty. It sets updateEmail from whether the trimmed email differs from profileData.getUserData().getEmail(), and updateProfile from checkForProfileUpdates(). It only has a comment saying this mirrors onValidationSucceeded. onValidationSucceeded computes the same three flags with its own statements and explanatory comments, and its password check is probably written the same way. Any later tweak, such as a new trimming rule or another profile field, has to be made twice. If one copy is missed, the user is warned about nothing, or leaves without a warning while real edits are lost.

I'll move the three assignments, with their comments, out of onValidationSucceeded into a private readUpdateFlags() method and call it from both places. The dialog check and the update-request building keep reading the same fields as before. The flags stay as fields, not return values, because later code in both paths reads them. A test should pin the existing behaviour: a whitespace-only password or an email differing only by surrounding spaces triggers neither the warning nor an update, and a real change to any one field triggers both.